The dialog view bindings, including the cash-collect dialog binding, look up their child views through `ViewIds`, which is brought in with an import of `com.lantabex.driver.R.ViewIds` (or written as `R.ViewIds`). View ids in the resource class are reached through `R.id`, so these bindings should reference their views that way. Every binding needs to resolve its child views consistently against the project's resource ids. The required views, the order they are looked up in and the missing-view reporting should all stay as they are.

Today `bind` in the cash-collect dialog binding runs a labelled `missingId` block. Before each lookup it assigns `id` from `ViewIds` and calls `ViewBindings.findChildViewById` with it. The first null breaks out of the block, leaving `id` naming the missing view. The lookups cover `cancel_btn`, `cashCollectView`, `cashET`, `cashTV`, `info_layout`, `ok_btn`, `shiftTitleTV` and `textView4`. `dialogLayout` is only a cast of `rootView` to `ConstraintLayout`, with no id check. Those ids are the view ids, and they belong under `R.id`.

The fix is to reference each id as `R.id.<name>` and drop the `R.ViewIds` import. The file already imports `R`, so nothing else is needed. I'm keeping the names and the order of the lookups exactly the same, so the earliest missing view is still the one reported. I could instead add a static import of the `id` nested class, but plain `R.id.x` matches how the class comment already refers to `R.layout.dialog_cash_collect`. It also keeps the origin of each id obvious.

The same swap is needed in the sibling bindings. Some import `ViewIds`, and some write `R.ViewIds.` inline. One binding passes `R.ViewIds.x` straight to `findChildViewById` as well as assigning it to `id`, so both places need changing there. Other binding files probably do the same and still need a look. After the change, a search for `ViewIds` should come back empty.

A test should inflate the layout and check that `bind` succeeds and fills every field. It should also remove one child, for example `cashTV`, and check that the thrown message names that view's resource name.